The "my balance" screen shows whatever balance was cached in the locally stored user info when the user last logged in or refreshed it. If the balance changes on the server, for example after a top-up or a credit, the screen keeps showing the stale amount. Opening the screen should show the user's current balance from the server, and the stored user info should be updated to match. If the fetch fails, the user should be told why.

Right now `initData` in `MyYuEActivity` does one thing. It puts "￥" plus `AppContext.getInstance().getUserInfo().getBalance()` into `tv_yue`. That value only changes when something else saves user info, so credits that land on the server after login never appear here. The backend already has a `personInfo` action that returns the user's profile, including the balance. That is the natural source.

I'll keep the cached value as the first render so the screen isn't empty. Then I'll call `ApiClient.requestNetHandle` against `AppConfig.mainUrl` with the usual envelope: act, device, an empty CRC, version, and a data map carrying the uid. On success I parse the JSON into a `UserInfo` with fastjson. I copy only the balance onto the existing cached `UserInfo`, save it through `saveUserInfo`, and update the label. I'm not replacing the whole cached object because the `personInfo` payload may not carry every field the app relies on, such as session data; that still needs a check. A null parse result is skipped. On failure I show the message through `Toasts.showTips` with the error drawable.

The test for this screen should stop trusting a demo user's cached balance. It should sign in and credit the account on the backend twice. The label should then update asynchronously to the server total, and the balance stored in `AppContext` should carry the same value. Waiting for the label handles the network delay. Checking the stored value confirms the cache was written and not just the view.